The generated binding classes call the base binding helper as `P0` and override a change hook named `Q0`. Neither name says what it does, and the hook's parameter order differs from the base class's documented contract. The bindings should use the real, meaningful names and signatures so they are readable and line up with the data binding library.

Today `PointHistoryBinding2` builds its view array through `ViewDataBinding.P0(view, 15, null, viewIdIndex)` and overrides `Q0(int localFieldId, int fieldId, Object object)`. The library's real entry points are `mapBindings`, which takes a leading binding-component argument, and `onFieldChange`, which takes the changed object before the field id. I rename the constructor call to `mapBindings(null, view, 15, null, viewIdIndex)`, passing null for the component. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Only the signature changes, so the switch on `localFieldId` keeps its logic. I keep the comment about 15 slots because the count is unchanged.

This cannot happen in one file alone. Every other binding in the project, such as `ToolbarBinding`, `HomeAdBinding3` and `LoadingItemBinding`, has to move at the same time. Otherwise `@Override` will fail, or a class will inherit an abstract method it never implements. The remaining bindings probably still need a look. A test should build each binding against a real layout to confirm the slot mapping. It should also fire a field change and check that the return value still matches the previous behaviour.